Page activities reach the host activity's primary navigation row through several different accessors: getTabBar, getMenuBar, getMenuLayout, getPrimaryMenu and getTabContainer. Every caller should use the same host accessor, getTabGroup, so that jumps to the quote page and to market information keep pointing at the right tab. TabSwitchRunnable still calls getTabBar and should be aligned.

TabSwitchRunnable has three branches, and each does the same thing. It clears the web view, fetches the child of the parent activity's tab bar at MenuConfig.indexInPrimaryList((short) 2), clicks it, and then switches tabHost to "streaming_quote". The only problem is the accessor, getTabBar. Other callers are moving to getTabGroup, so this file has to follow or it will drift from them, and it may break if the old accessor goes away (that still needs a check in the host activity). The index lookup, performClick and the tag switch stay the same. I'm not folding the three identical branches together here, because that is a separate cleanup.

One edge case carries over unchanged. indexInPrimaryList for menu 2 presumably returns something unusable when that menu is not in the primary list. getChildAt could then give null, and tab.performClick would throw. I'm leaving the behaviour as it is. A test should check that, in each branch, the child clicked is the one getTabGroup returns at the primary-list index for menu 2, and that the current tab then becomes "streaming_quote".